The notification badge on the welcome screen never shows a count, so customers miss new updates unless they go looking. The badge should stay current while the app runs, with only one background check for the whole app rather than one per screen visit. The About tile should also open the combined About and Help screen instead of the old About page.

Right now NewWelcome finds the badge view (noti) in onCreate but never fills it. Nothing polls for updates on its behalf. Most navigation here uses NEW_TASK with CLEAR_TASK, so NewWelcome is rebuilt often, for example when Back is pressed on the category hub. If I create a poller in every onCreate, the pollers pile up, and the old ones keep writing to views of destroyed activities.

So I keep one poller in a static field, online, and build the OnlineAsync only when that field is null. On each onCreate I point its act and tx at the current activity and its badge, then call start(). I still need to check that start() can be called on a poller that is already running without failing or launching a second loop. If it is a plain Thread start, a second call would throw.

The About tile's intent also changes to target AboutandHelp. A test should create NewWelcome twice and check that the same poller instance remains, now holding the newer activity and badge. It should also check that tapping About starts AboutandHelp.